The relative-time formatter labels anything between one and two days old as "昨天" (yesterday) plus the time, even when that moment actually falls two calendar days back. Only times on the previous calendar day should get the yesterday label. Otherwise users see misleading timestamps.

The relative-time method in TimeUtils buckets by elapsed milliseconds. Under a day it returns hours ago. Under two days it returns "昨天 " plus HH:mm. Under seven days it falls through to a later branch. The yesterday branch looks only at the duration. Something posted 40 hours ago at 08:00, read at 00:00, sits two calendar days back but is still called yesterday. The label is a calendar concept, so the check has to compare calendar days, not just the interval.

I'll add a private helper, isYesterday(Date). It takes Calendar.getInstance(), moves it back one DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR with the target date. Checking both fields together handles the January 1 wrap into the previous year. I'll keep the existing `diff < 2 * day` bound and AND it with the helper. Times that fail the calendar check drop into the `< 7 * day` branch.

There is a gap I'm not fixing here. Something under 24 hours old that falls on yesterday's date still takes the hours-ago branch. Tests should cover:
- 30 hours old but two calendar days back: not labelled yesterday.
- A time on the previous calendar day: labelled yesterday.
- The year boundary.